Finding the intersection points of two graphs within an interval gives wrong or missing results. The scan should report where the two curves actually cross, that is, where their difference changes sign. It should use each graph's own parameters throughout, so the computed points match the plotted curves.

In the else branch of the scan loop, the code computes x2 but then evaluates both graphs at x1 again. It then overwrites dy and tests whether y1 and y2 themselves have opposite signs. That test detects both graphs straddling the x-axis, not the curves crossing each other. The refinement loop is also wrong. It evaluates graph1 at x3 and graph2 at x4 with a shared `parameter` instead of each graph's own. It then compares those unrelated values, so even a correctly flagged interval gets a bogus point.

I want to evaluate both graphs at x2 and hold the difference in a new dy2, leaving the earlier dy (probably the difference at x1) intact. An opposing sign of dy and dy2 then marks a crossing. Inside the refinement I compare the difference graph2 − graph1 at x3 and x4, each graph using getParameter(). Note that x3 and x4 still step from x1 in steps of 0.001 for only 10 steps. If dx exceeds that span, the root may be missed; that needs a look. I also need to check whether dy is refreshed for the next iteration. A test should pin down two lines crossing at a known x, where the reported point lies near it, including a crossing where both y values are positive.